The city picker popup on the coach detail screen uses two click listeners whose names, PopupCancelListener2 and PopupCloseListener2, say nothing about what they do. One of them closes the popup only when Liangshan is ticked. Give both names that state their actual behaviour, without changing how the popup behaves.

Right now every city CheckBox (Liangshan, Chengdu, Xichang, Dechang, Mianyang) shares one PopupCancelListener2. It casts the view to CheckBox, switches on its id, and calls popup.dismiss() only for R.id.check_liangshan. The surrounding relativeLayout uses PopupCloseListener2, which dismisses on any click. "Cancel" versus "Close" plus a numeric suffix hides that difference, so a reader has to open both classes to learn which one is Liangshan-only.

I'll rename both classes after their behaviour and keep the bodies as they are. The checkboxes get CoachCityLiangshanCloseListener and the layout gets CoachCityPopupCloseListener. The CheckBox import goes with the class that casts. Renaming only one would leave a mismatched pair, so I do both. The cast to CheckBox is fine as long as that listener is only attached to checkboxes. Any other references to the old names elsewhere still need a check. A test should pin down three things: ticking Liangshan dismisses the popup, ticking any other city leaves it open, and tapping the background dismisses it.